The shared PlayerHelper on AudioViewModel is exposed as a field named settingsStore, and the fragments hold it under names like listViewModel and audioViewModel. The object actually plays audio and publishes currentItemData and stoppedData, so these names mislead anyone reading the favourites, search and audio list screens. In the favourites fragment it is confusing to have both listViewModel and favViewModel when only one of them is a view model. Name the player consistently as a player everywhere, with no change in behaviour.

AudioViewModel holds one PlayerHelper. It is created lazily in getSettingsStore, passed to RingtoneSaver from getRepository so the two share it, and released in onCleared. The fragments read it directly from the field. FavoriteListFragment stores it in listViewModel. It observes currentItemData and stoppedData through it, calls setPlaylist and play in the permission-granted callback, and sets currentItemData on item click. SearchFragment stores it in audioViewModel, and the Java PermissionResultHandler and the Kotlin ItemClickListener reach it through that field. AudioListFragment assigns it to ringtonePlayer. The problem is only naming. A PlayerHelper named as a settings store or a view model hides what it does.

I rename the field and its accessor on AudioViewModel to player and getPlayer. I also update the comment in getRepository that names the accessor. In FavoriteListFragment and SearchFragment the local field becomes player. SearchFragment's field is a @JvmField read from Java, so PermissionResultHandler has to switch to fragment.player, and ItemClickListener to owner.player. AudioListFragment keeps ringtonePlayer and only changes where it reads the value from. I am not adding any wrapper or alias for the old names. That would keep the confusion alive. Because the field is public, I still need to search the rest of the project, Java and Kotlin, for settingsStore, getSettingsStore and the two fragment fields, since a stale reference will only show up at compile time.

The fragments read the field directly and not through getPlayer, so a null value stays possible wherever they did so before. I am not changing that behaviour here. A test should confirm that tapping a favourite or search result still updates currentItemData and redraws the row. It should also confirm that granting permission sets the playlist and plays the chosen item, and that the repository and the fragments still share one PlayerHelper, which is released when the view model is cleared.